The ad request helper calls its HTTP client through short, unclear names (for example f.h.a.a.a, c, g and l_2), so nobody can tell what it does. It should call the async HTTP library through its normal public classes and methods, with the same behaviour, so it can be read and maintained.

Today AdManager keeps a static client built from f.h.a.a.a. In init it calls c(context, true). In request it takes an l_2 params object and an f.h.a.a.c_2 handler. It rebuilds the client and logs "null client" if the client is null, and it calls g only when the context is non-null. These names map onto the loopj library: AsyncHttpClient, cancelRequests(context, true), RequestParams, AsyncHttpResponseHandler and get(context, url, params, handler). I'm using the library's own types directly rather than adding local aliases or wrappers, because the call shapes already match one to one and nothing else needs adapting.

The null-client recovery and the null-context skip stay exactly as they are. The same renaming is happening across the project: Fragment callbacks, Gson, androidx, Retrofit and Picasso. Every caller of request probably needs its imports updated to RequestParams and AsyncHttpResponseHandler, and that still needs a look. A test should check three things. First, that a null context sends nothing. Second, that a null client is rebuilt and the log is written. Third, that init cancels requests for the given context.